Java code that works on behalf of the group sending thread cannot get at that thread's message service, packet encoder, message repository, media transfer helper, send-scheduled flag or lock the way it already gets at the packet dispatcher. Those pieces should be readable and usable as plain fields from Java, so helper tasks can share the service's state and its synchronization.

In GroupService, only packetService is annotated with @JvmField, so Java callers such as GroupExitTask can write sendTo.packetService directly. messageService is a plain Kotlin val, which Java sees only through getMessageService(). packetGenerator, databaseHelper, fileTransferHelper, sendScheduled and lock are private, so Java code outside the class cannot reach them at all. I'll annotate all six with @JvmField and drop the private modifiers. That matches how packetService is already exposed and lets Java collaborators use field syntax. Adding Kotlin accessor functions or internal getters would be a second style on the same class for no gain.

sendScheduled is a mutable flag, and lock is probably the monitor that guards it along with the queues. So any Java code that touches sendScheduled must synchronize on this same lock, or sends could be scheduled twice or missed. listener stays an ordinary property. Any Java caller that still uses getMessageService() stops compiling once the getter goes away, so I need to search for those calls. A test should pin down that Java callers compile against the fields and that queued messages are still scheduled once per flush.